In CustomerAssessPicker, the "assess" branch names its local ERP API variable with an `m` prefix, as if it were a field. This misleads readers and breaks the class's naming conventions. It should read as the plain local it is, with behaviour unchanged.

When the list type is "assess", the picker builds a CarLibErpApi from RetrofitFactory.getErpInstance() and calls getMyAssess() on it. The result is held in a local named mErpApi. In this class the `m` prefix marks members, such as mListType in the condition just above. So mErpApi suggests shared state, and a reader may go looking for a field declaration that is probably not there. It is only used on the next line to build the call.

A cleaner fix would be to promote it to a real field and reuse it. I'm not doing that, because it changes lifecycle and caching behaviour, and the request is purely about naming. I'll rename the local to erpApi and update its single use in the getMyAssess() call. Nothing else references it, and the enqueue callback and the response handling stay as they are. No new test is needed, since this is behaviour-neutral. Existing coverage of the assess loading path, if any, should still pass, and a compile check is enough to confirm it.